The edit-car-info screen for Aldavo cannot be driven by its Java helpers, such as the states click listener and the merged text watcher. They need to reach the fragment's view model and binding, the dropdown callbacks and the form submit. Those members are private, internal or missing, so the states dropdown cannot be wired up. It should work like this: picking a state fills the state field and clears its error, and closing the dropdown without a pick flags the field as empty. When the partner asks for proof, the partner's page should open and the screen should close.

Today `viewModel` is private and `binding` is internal on `AldavoEditCarInfoFragment`. `showFieldError` is internal too, so from Java its name comes out mangled. `EditCarInfoStatesClickListener` reads a `delegatedProperties` field and the view model's `states` and `selectedState` as fields. It also builds callbacks through `AldavoEditCarInfoFragment$showStatesDropdown$1` and `$2`, which target `onDropdownItemClicked` and `onDropdownSelectNothing`. None of that lines up with what the fragment exposes, so the listener cannot call into it.

I'll make the fragment's surface Java-friendly instead of moving the listener into Kotlin, because other Java helpers probably depend on the same members. `viewModel` and `binding` become public. `showFieldError` stays internal but gets `@JvmName("showFieldError")` so Java sees a plain name. I'll add two public callbacks. `onDropdownItemClicked(DropdownItem)` clears the error on `stateInputLayout` and writes `item.text` into `stateInput`, and the watcher on that field then resubmits the form. `onDropdownSelectNothing` puts `aldavo_license_plate_input_state_empty` on the state layout. The listener then calls these through plain lambdas that return `Unit.INSTANCE`, and it reads the view model through `getStates()` and `getSelectedState()`. The unused `delegatedProperties` line gets commented out.

For the merged text watcher, I'll add a `@JvmStatic` `submitForm(fragment)` on the companion that forwards to the fragment's own `submitForm`. The companion can reach it even if it stays private. For the proof request, a private extension `RegisteredCarStatus.openProofRequested` opens `androidAppUrl` through `openUrl` only when it is neither null nor blank, then always calls `navigateBack`. A blank URL therefore just closes the screen. I still need to check where the status observer calls this. The `cart.garage.RegisteredCarStatus` import comes with it.

Edge cases: the click listener casts `states` to `List` unchecked, and the preselected id is the state name's hash, or 0 when nothing is selected. I'm leaving both as they are. Tests should pin down four things. A dropdown pick sets the state text and clears the layout error. Dismissing without a pick shows the empty-state message. `submitForm` through the companion reaches the fragment. `openProofRequested` skips `openUrl` on a blank URL but still pops the back stack.